When a song stream fails while it is still preparing, the music player screen never recovers. The player view stays hidden behind a spinner that never stops, and tapping does nothing useful, so the user has to leave the screen to try again. A failed stream should bring the player view back, hide the spinner, and let a tap start the stream again from scratch.

Right now playAudio hides mpv, releases the old player, builds a new MediaPlayer and calls prepareAsync. Only onPrepared undoes the hiding. No error listener is registered, so the activity's onError only logs. Exceptions thrown while starting playback are caught and printed, and nothing else happens. A stream that fails during preparation therefore leaves mpv invisible and the spinner running for good. I plan to register the activity as the error listener in playAudio. In onError I show mpv, hide the progress bar, kill the player and set player to null. Clearing the field matters because the tap handler probably treats a non-null player as one to pause or resume rather than as a reason to start a fresh stream. The two catch blocks around playback start should send their exceptions into the same onError path so both failures recover the same way. The share click also hides the spinner, but only when mpv is already visible, so a preparation still in progress keeps it.

The test should make Robolectric's ShadowMediaPlayer report a preparation that never completes. It fires the error listener on the current player, then asserts that mpv is VISIBLE and progressBar2 is INVISIBLE. After a click on mpv, the player field must hold a different MediaPlayer, which proves the tap retries rather than reusing the failed instance.